Things published from the home screen's 发布 button don't reliably reach their readers (issue 20). After a user publishes a post, article or question, it should appear on the home feed right away, and a post should land in the tab whose topic group it was written under. A guest who picks 写文章 should be asked to log in first and then be able to write. Publishing an event, cover photo included, should work end to end, and the 发布活动 entry needs its own certification check. In 我的创作, deleting a question should remove it, and an article uncollected on its page should leave 我的收藏.

Today the publish tests stop at "we are back on mainFragment" and then check 我的创作. That proves the item was stored, but not that readers ever see it. The post test also opens the post screen from the home tab at index 4, 商机, with "CRC招聘" as its topic. It never checks that the 商机 tab lists what was just written. So the gap in issue 20 is on the reading side: what 发布 creates has to show on the home feed, and in the right tab.

I'm switching the post case to the 招募 tab at index 3, whose group offers "受试者招募". After publishing, I'll assert that "华东医院招募 II 期受试者" is visible on the main screen before going to 我的创作. The article and question tests get the same kind of check right after returning to mainFragment. The app side, probably the home feed refresh and how a post's topic group maps to a tab's list, still needs a look to make these pass. I'd rather pin the visible result than some internal refresh call, because the bug report is about what readers see.

For articles, I'll start the test as a guest with AppHost.startMain(). It goes through 发布 → 写文章, the login screen (the agreement checkbox, then the mobile screen, the SMS code from the backend, then 登录), and back to Home. This exercises the path that matters: a guest's 写文章 must hand off to login and come back to a usable Home, not strand the user. I'll put the steps in a small helper, since they read as one step. I'll also wait for the "保存成功" toast on the draft save, so the draft is confirmed before the publish step.

Events had no end-to-end coverage at all. The cover picker goes through the PictureSelector result listener and then uCrop's activity. Under Robolectric I can feed a generated PNG through SelectorProviders' onResultCallListener, then catch the started crop activity. I build a UCropActivity with that intent and pass its result back with receiveResult. After that come the name, the start time picker confirmed through the top window, the online option with a meeting link, and the rich-editor content pushed through onHtmlCallback. The test ends by checking that the event shows under the home 活动 tab. The edge case is the time dialog: I idle briefly before tapping 确定 so the picker has time to appear.

Certification gets a separate test. An uncertified user (13800000003) tapping 发布活动 in the home popup should get the "认证后，您将可以发布文章和活动" prompt and stay on mainFragment. This is a different gate from 我发布的's, which the existing test already covers. Keeping both tests makes clear they are two separate entry points.

In 我的创作, I'll delete a question from its row. I find the row by walking up from the title text to the RecyclerView child, then click its count_view and confirm the "确认删除吗？" dialog. The test asserts that the title disappears, and that an answer row opens answerDetailFragment. For collections, I uncollect on the article page and go back. The test asserts the entry leaves 我的收藏, so the list must reload when it is shown again and not keep stale data. In both places I wait for the article to load before tapping tv_collect, so the tap toggles the real collected state.